Dialogs across the app are closed through a method called `c()`. The name says nothing about what it does, and readers have to look it up each time. Closing a dialog, whether from a button handler or from onDestroy, should go through a call whose name says it dismisses the dialog.

Everywhere dialogs are closed, the code calls `c()`. That includes the start and confirm button handlers and the onDestroy cleanup for endDialog, waitingDialog and confirmDialog here. Other activities and UnPatrolFragment's onDestroyView do the same. From the call sites, `c()` seems to act as a direct dismiss. It is probably there to skip whatever the dialog's own dismiss does, such as an exit animation, because a finishing activity or a button handler followed by finish() has no time for that. I plan to give that behaviour the readable name `superDismiss()` and keep the semantics unchanged. Calling plain dismiss() instead could bring back the animated path on a dying window, so I want to avoid it.

This is a rename across every caller, so all call sites in every activity and fragment have to move together. The dialog base class still needs a look to confirm `superDismiss()` exists there with the same behaviour. A test should check that a dialog open during onDestroy is closed without leaking its window.